When restoring a backup from the Config screen, a server error response or any other failure while processing a page ends the paging silently. Only a network failure shows "Erro de comunicação, Por favor tente novamente". Users should see that same message whenever the restore breaks off, so they know to retry.

In Config, the Retrofit onResponse callback wraps its work in a try/catch. The existing comment says it outright: any exception there ends the paging chain, and the catch only calls getCause and printStackTrace. A non-2xx status is one example. Retrofit hands back a null body(), the code throws, and nothing tells the user. A transport failure takes a different path and shows the "Erro de comunicação" toast. The user-visible result is that a server error looks like the restore hung or quietly stopped.

The smallest fix is to show that same toast in the catch block, using Config.this as the context, and to update the comment so it matches. I could add a separate isSuccessful() branch, but that would only cover one way the block can fail. Catching everything covers every failure with one message. The test should make the server fail the consulta_pedido_proc2 call, restore, and wait for the toast. Then it should reset ShadowToast and check that the no-service path still produces the same toast.